The doc comment on the WeChat Pay test in PayChannelTest opens with "Job 4's pay half:". That label points to some outside plan that readers of the test do not have. The comment should describe only what the test checks, so it stays clear without that context.

The comment on weChatsAnswerToAPaymentReachesThePaymentsResult starts with "Job 4's pay half:". After that it gives the real description: WeChat Pay's request goes out to WeChat's package, and WeChat's answer, handed to the app's pay entry, ends on the payment's result, as the server has the bill. The prefix says nothing about the behaviour under test. It only ties the comment to a numbering scheme that means nothing inside this file, and it will go stale once that plan is forgotten.

I am dropping the prefix and keeping the rest of the sentence word for word, since that part already describes the test accurately. I am not rewording or extending it. Nothing else in the test changes: its name, its setup and its assertions stay the same, so no behaviour changes and no new test is needed. Other comments in the project may carry similar job labels and probably deserve a look, but that is separate from this edit.